Click handling is inconsistent across the app. Some screens use a debounce helper from app.util2, some use one from a separate util package, and at least one uses a plain onClick that has no debounce at all. Every clickable view should go through one shared, clearly named debounced-click API. That way double taps behave the same everywhere, and a developer can tell from the call site that a click is debounced.

In the tasting, promo and sign-in delegates, this file wires its clicks through app.util2.debounceClick. The root of the tasting item opens a detail screen that depends on isTasting. The promo button either opens WebActivity for linkType "url" or falls back to openLink. The sign-in button calls onSignInClicked. The name debounceClick reads like an action rather than listener registration, and it sits next to an older util.debounceClick and a non-debounced util.onClick elsewhere. Callers can quietly pick the wrong one. Rather than keeping several variants alive, I'll route every click site to the single app.util2.setOnDebouncedClickListener, which follows Android's setOnClickListener naming.

Here that only means swapping the import and the three call sites. The lambdas stay the same, so the isTasting branch and the linkType handling don't change. The same swap has to happen in the category, catalog, shop, hint, pick-up, feedback and phone-warning code. The phone-warning card is the one real behaviour change, because it goes from undebounced to debounced. Once nothing imports them, the old helpers can probably go. A test should check that two quick taps on a delegate's view trigger its action only once, and that a tap after the debounce window triggers it again.